The log-fast dialog screenshot taken in the FastJobTest Robolectric test can come out with an empty total-fasting headline. On a real device the text shows correctly. The test should exercise the headline the way a device would, and it should fail if the headline is hidden or blank, so a broken screenshot cannot pass unnoticed.

The test opens the LogFastDialogFragment, saves a screenshot of its decor view as "log-fast", and then clicks save. It never looks at totalFasting, which is a TextSwitcher. Robolectric's shadow for ViewAnimator tracks which child is displayed in its own counter, separate from the view's field. TextSwitcher writes each new text into the child after the view's current index and then advances using the shadow's index. By the second setText, the text goes into the child that stays hidden. The headline is probably set more than once while the dialog opens, so the screenshot shows a blank headline. Nothing in the test catches this.

I could change the dialog to use a plain TextView, or set the text only once, but that bends production code to suit a test shadow. I would rather have ViewAnimator's own logic run as it does on a device. A shadow that implements ViewAnimator but extends only ShadowViewGroup does this, because it inherits no overrides. I'll put it in the main package and register it on FastJobTest with @Config(shadows = ...). Other tests that screenshot TextSwitchers may need the same registration, which I still need to check. The test should take getCurrentView from the switcher and assert, before the screenshot, that it is shown and that its text is non-empty.